The register screens have two behaviours that no test protects. First, if the tasbeeh screen is opened on one day and tapped after midnight, the taps should count toward the new day, not the day the screen was opened. Second, on the prayers table, a sunan or witr count too large for a whole number should be refused with the "not a number" message, while a normal count typed with spaces around it should still be accepted. I want tests for both so a later change cannot quietly attribute taps to the wrong day or mishandle these inputs.

The existing test class drives the activities through Robolectric, clicks buttons and reads results from toasts. The prayers test fills the radio buttons and sunan fields, sets witr to a plain "3", registers, and checks the once-a-day toast. Nothing covers the date a tasbeeh tap is stored under, and nothing feeds the prayers form an out-of-range or space-padded count. The production code probably already handles both cases. How TasbeehActivity picks its date and how PrayersTable parses counts still needs a look to confirm the tests match what it does.

For the midnight case I don't want to wait for real time to pass or inject a clock into the activity just for a test. Instead I move the default time zone. I build TasbeehActivity under GMT-12:00 and then switch to GMT+12:00 before clicking btnTasbeeh. Those zones are 24 hours apart, so the local calendar date always changes between opening and tapping, whatever the real time is. I then query getTasbeehStatices over today's date, taken after the switch, and expect getSubhanAllah to be "1". If the activity kept the date from when it was created, the tap would land on the previous day and the count for today would not be "1". Changing the default zone affects the whole JVM, so I restore it in a finally block with LocalClock.restore(). That keeps other tests from running under a shifted zone even when the assertion fails.

For the prayers form I extend the existing test rather than adding a new one, because the setup of radio buttons and sunan fields is the same. I first put "99999999999" in witer_pray. That value is beyond int range, so a plain integer parse would throw or overflow. Clicking register should then show the sunan_not_number toast. I then set " 3 " and expect the today_pray_registerd toast. This pins down that surrounding whitespace is tolerated and that the refused attempt did not count as the day's registration.

The rest of the test stays as it was: the second click and the sum checks that follow still apply, now with the padded value. The new test needs imports for LocalClock, DatabaseHelper, Date and TimeZone.